The two helpers that format half-hour health data for the page are named as if they produce JSON, and their local variables follow suit. They actually build flat comma-separated strings: time, sport and step triples for sport data, and time and rate pairs for heart rate. Anyone reading the half-hour callback or writing page-side parsing code can be misled into expecting JSON. The names across this path should say what the strings really are. The output sent to the page must stay exactly the same, since the page already parses these strings.

Right now `sportsToJson` walks the list of `HalfHourSportData` and appends each entry's clock string, sport value and step value, each followed by a comma. It then drops the final comma when the string is not empty. `ratesToJson` does the same with clock and rate value. Neither output has brackets, keys or quoting, so it is not JSON at all. The comments already say "comma list" and "plain comma-separated string", which contradicts the method names. The cause is just a misleading name. The callback `onOringinHalfHourDataChange` copies it into `strsports` and `strRates` and passes those to `sendPageMsg` under "half_hour_sport" and "half_hour_rate".

The code suggests two ways out. One is to make the helpers actually emit JSON, which would match the name. The other is to rename them to match what they emit. Emitting JSON would change the payload the page already parses for these two message types, and that breaks the existing contract for no gain. So I'll rename instead. The methods become `sportsToCsv` and `ratesToCsv`, the `strJson` locals become `csv`, and the callback locals become `sportsCsv` and `ratesCsv`. The loop, the separators and the trailing-comma trim all stay exactly as they are. The odd `getColck` and `onOringin...` spellings come from outside this code, so I leave them alone.

Both methods are private, so within this class the only callers are the two calls in the half-hour callback, and I update those together. Other files change nothing. Still, I should search the project for any reflective or string reference to the old names, though that seems unlikely. The behaviour on edge cases stays the same. An empty list still gives "", because the trim is guarded by `length()>0`. One entry gives "t1,r1" or "t1,s1,p1". The messages are still sent separately, sport first and then rate, so the page still pairs them by arrival order.

A test should pin down the exact strings. For sport data it should check two entries producing "t1,s1,p1,t2,s2,p2". For rate data it should check one entry producing "t1,r1". For both it should check that an empty list produces "". That proves the rename kept the format unchanged.